The post socket events API uses misleading names. sharePost actually sends a watching-stopped activity, unsharePost sends watching-started, and updateComment publishes a post-viewed event. Parameter names also disagree between the interface and the implementation, so the viewed event can carry ids in the wrong fields. Names and argument order should describe what is actually sent.

Today PostSocketEvents.sharePost calls socketService.sendMessage with EntityKind.Post and ActivityState.WatchingStopped, and unsharePost does the same with WatchingStarted. The PostEventSource interface names the second parameter userId, but the implementation and PostFeedPresenter treat it as mediaId. updateComment is worse. The interface calls its parameters parentId, commentId and userId. The implementation reads them as mediaId, userId and sessionId. ViewTracker passes the post id, currentUserId, event.mediaId and then a view count. So the user id lands in the mediaId slot and the media id in the userId slot before PostViewedEvent is built. The fourth value is a view count, not a session id.

I am renaming rather than adding new methods beside the old ones, because keeping sharePost alive would keep the misleading names in use. The new names are sendWatchingStopped, sendWatchingStarted and publishPostViewed. The payload of the two watching methods stays postId and mediaId. For publishPostViewed I am fixing the order to postId, userId, mediaId, viewCount to match the ViewTracker call. I still need to confirm that PostViewedEvent's constructor takes that same order. The callers in the interface, PostFeedPresenter and ViewTracker all have to change together. A test should capture the PostViewedEvent and check that each id lands in its intended field. It should also assert which ActivityState each watching method sends.